The host-event collector in the EHR login flow does not use the standard coroutine state-flow type. It depends on a project-local flow class and reads the activity's view-model field directly through a cast. It should use the standard types and go through the activity's accessor, in line with the other collectors.

HostFlowCollector currently imports MutableStateFlow2 from app.update.AppUpdateFlows. It gets the view model by calling getValue() on aldeVikActivity.loginViewModel and casting the result to AldeVikViewModel. It then reads hostEvent and resets it to null with a compare-and-set loop. The sibling collectors in this package are moving to kotlinx.coroutines.flow.MutableStateFlow and getLoginViewModel(), so this one should follow. Otherwise it depends on a type that the others no longer use.

I am switching the import and typing the local as MutableStateFlow. I am fetching the view model through aldeVikActivity.getLoginViewModel(), which probably returns AldeVikViewModel already and so makes the cast unnecessary. I still need to check that getLoginViewModel exists on AldeVikActivity and that hostEvent is reachable as a field on what it returns. The consume logic stays as it is: a null value does nothing, and a non-null one is reset to null before further handling. A test should check that a non-null emission leaves hostEvent null and that a null emission leaves it unchanged.